The find-links code has naming that makes it hard to read. In the query descriptor, the list that holds the links surviving a name filter is called `filteredObject`. That name says nothing about its contents, and it reads as if it were a single object. The companion handler has a field that starts with a capital letter, and a parameter named `string`. I want these renamed to clear, conventional names. Filtering and suggestion behavior must not change, and nothing else in the code should change.

In the descriptor, `getCollectionModel` lazily builds a `SortableModel` over `findLinks`. At the same time it seeds a second list, `filteredObject`, with a copy of every link. `processQuery` clears that list and reads the filter criteria. When there is a name criterion, it adds each bean whose lower-cased display name contains the criterion. Otherwise it adds every link back. Finally it rewraps the model around the list. The list always holds `FindLinksBean` entries, specifically the links that passed filtering, so `filteredLinks` describes it accurately. It also sits naturally beside `findLinks` and `findLinksMap`.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the lazy setup, the clear, the two add paths and the final `setWrappedData`. I need to change all of them together, or the class will not compile. One ordering issue exists already and the rename keeps it. `processQuery` calls `clear` on the list before calling `getCollectionModel`, so if a query arrives before the model has been built, the list is still null. I'm not touching that here. I'm only noting it.

In the handler, `SuggestionViewIDMapping` becomes `suggestionViewIDMapping` to follow field-naming convention, matching `mappingViewIDMapping`. The `provideSuggestions` parameter `string` becomes `input`, and its Javadoc `@param` tag changes to match. That method is probably bound from a page, so callers pass it positionally and the parameter name does not matter to them. Existing tests should pass unchanged. A useful check is that filtering by a partial display name, mixed case included, returns the same links as before, and that an empty criterion restores the full list.